Launching the app through the shared test start-up helper behaves like a first launch where location was never allowed. The home screen asks for location, so tests that go through the launcher should start as a user who already allowed it on an earlier launch.

StartApp stores the login when a user is given, builds SplashActivity from a launcher intent, and follows up to five screens to wherever the app lands. Nothing grants a runtime permission, so when home checks for location it finds none. It probably then shows the request or takes a no-location path. Either way the home state differs from what a returning user sees, and that matters now that home is being tested for listings around the device. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow before the activity is built, because home probably accepts either one.

I could grant per test instead; the new home tests already have their own grantLocation step. But this helper is the common entry point. Granting here makes every launcher-driven test start from the same realistic state, with a comment saying why. A test that needs the denied case has to take the permissions back after this step. Tests should check that a launch through the helper reaches home without stopping on a location request.